The JS bridge's setStatusBarStyle accepts a "color" parameter and even prints it, but the status bar is always tinted red whatever the page asks for. Pages need to be able to set their own status bar color, with a light grey default when none is given. The bridge should also stop relying on the old per-project utility class for the status bar height.

Right now setStatusBarStyle reads params.getString("color", "#dddddd") only to print it. It then enables tinting on a SystemBarTintManager and hard-codes Color.parseColor("red"), so the caller's value never reaches the status bar. The fix is to pass that same lookup, default included, into setTintColor. I'm keeping the default "#dddddd" so behaviour is predictable when the parameter is missing. One edge case: Color.parseColor throws IllegalArgumentException on a string it cannot parse, and this method doesn't catch it. Whether bad input from the page should be guarded is a separate question I'm not settling here.

setTranStatusBar reports the status bar height through Utils.getStatusBarHeightPixel from com.obranor.h5plus.util. Since utilities are moving into the shared core module, I'll call UtilsHelper.getStatusBarHeightPixel instead and swap the import. I still need to confirm that UtilsHelper offers the same signature and returns the same value. A test should check that a passed color is applied and that the default applies when "color" is missing.